Some screens, probably Java ones, need a subscriber that only runs a request's stream to its end and leaves failures to the standard logging. The shared helper object has no such subscriber, so each caller has to write one itself. The helper should provide one.

The ErrorReporter object holds small static helpers that many screens share, such as orDefault and isNullOrEmpty, each marked @JvmStatic so Java code can call them plainly. It has nothing that hands out a subscriber for a fire-and-forget request. Callers that only want the stream finished, with any failure logged, end up writing an anonymous BaseObserver each time. I'll add a @JvmStatic factory that returns an empty anonymous subclass of app.core.base.rx.BaseObserver, typed BaseObserver<Any?>. That lets it subscribe to streams of any element type, and it relies on BaseObserver's default failure logging instead of repeating it. The helper stays in ErrorReporter alongside the other shared helpers rather than going into BaseObserver itself.

Elsewhere in this same change, a presenter switches to a BaseObserver from another package. I still need to check that callers of this helper expect the app.core.base.rx type. A test should check that each call returns a new BaseObserver, and that an error passed to it is handled without being rethrown.